The REST service layer no longer lines up with the app-state and session code it depends on, so the module will not build. That blocks the new Robolectric tests, which launch the app against a local stub backend by pointing the production service URL at it. Reordering emergency contacts also needs to work with Retrofit's rules on request body types. And the 401 re-authentication path must cope with a missing route instead of assuming one is always given. The goal is for the service to build, pick up the configured host and stored session, and make these calls properly under test.

The service reads its host once, in the constructor. It calls `DGAAppState.getAppState()`, `getServiceURLDev()` and `getServiceURLProd()`. It also reads the session as `DGAAppState[context].webSession` with a lowercase `accessToken`, in the session interceptor, in `saveSession` and in the authenticator. Those accessors no longer match how `DGAAppState` and `WebSession` expose these values. The state is now reached as `AppState`, `serviceURLDev` and `serviceURLProd`, and the instance method is `getWebSession()`, whose session carries `AccessToken`. `RefreshTokenReq` is moving to `getWebSession()?.RefreshToken` at the same time. I'll update every use in this class to those forms and leave the logic around them alone. An empty token is still not saved, and the host is still fixed once at construction. That matters for the test harness: it sets `DGAAppState.serviceURLProd` in its `@Before` step before launching the activity, so any service built later should point at the stub.

`reorderEmergencyContact` takes `Map<String, List<Int>>` as its body. Kotlin's declaration-site variance turns that into a wildcard `List` type in the generated signature. Retrofit refuses parameter types that contain wildcards, so this method would probably fail as soon as Retrofit examines it. Marking the list type `@JvmSuppressWildcards` keeps the Kotlin call sites unchanged and gives Retrofit a concrete type. I could instead swap the map for a small request class, but that would mean changing every caller and the JSON shape. The annotation keeps the wire format exactly as it is.

In the authenticator, OkHttp's `authenticate` may receive a null `Route`, so I'll declare the parameter as `Route?`. The only use is the log line, which becomes `route?.address()` and prints null instead of throwing. The rest of the flow stays the same. A stored access token is reused unchanged. The refresh call runs only when no token is stored. Then the request built from `newToken` is returned, or null, which makes OkHttp hand back the 401. The refresh path still force-unwraps `RefreshTokenReq.get(context!!)`, which returns null when there is no session or no refresh token. I'm not changing that behaviour here.

Other code has to move to the same shapes. `AccountEventHistoryFragment` now uses `successCallback`/`failureCallback` and a `MutableList` for service types. `AccountContactsFragment` uses property-style setters and `wrappedList`. Most of its state fields are being widened to `internal`, probably so tests can inspect them. I still need to check for any remaining callers of the old `DGAAppState` and `WebSession` names elsewhere.

Tests built on `AppTest` should confirm several things. Requests reach the stub at the overridden `serviceURLProd`. The stored session's access token is used for calls after login. Reordering emergency contacts sends a body the backend accepts and updates the list on screen. A 401 with no stored token goes through the refresh request, and a failed refresh ends with the 401 rather than a crash.